The square clock theme colour adapter reaches into the edit activity's internal field chain, `selectedTheme.selectedValue`, to get the selected theme mode. It also declares its binding as a type that does not match what the bind helper returns. It should read the selected mode through the activity's public accessor and use the common item view binding type, so that the swatch preview keeps working now that the activity's internals are changing.

`convert` builds the colour swatch, then asks `WidgetSquareClockEditActivity` for its `WidgetIosClockThemeInfo`. It reads the selected mode from `selectedTheme.selectedValue`, briefly sets that mode on the theme info to pull a colour, and then restores the previous mode. The sibling adapters for the circle, simple circle and flip clocks are all moving away from raw field reads like this. They now call a getter on the activity and then `getThemeMode()`, so the square activity probably exposes its selected mode the same way. I'll use `getCurrentMode().getThemeMode()`, which keeps the field an internal detail of the activity. The local binding is typed `ColorItemBinding`, but `IconFactory.bindItemView` is what fills it, so I'll type it as `ItemViewBinding`, matching the other adapters.

The set-then-restore of `themeMode` stays exactly as it is. Only where the selected mode comes from changes. I still need to confirm that `getCurrentMode` exists on the activity and returns the same value the old field held.

A test should check that, when the activity is switched to each mode, the swatch takes the colour for that selected mode. It should also check that the theme info's `themeMode` is the same after `convert` returns as it was before.